The series print list adapter no longer compiles after `MyApplication` and `ImageBase` changed how they expose their values. Screen width and application context are now plain properties on `MyApplication`, and the image's formatted URL is reached through a method on `ImageBase`. The adapter still uses the old accessor forms, so the build breaks. Update the adapter to the new forms so the series print grid renders owned artwork exactly as before: the same sizing, the same thumbnail, the same fallback image and the same owned-count check.

Today the adapter decides whether to show the real artwork by checking `imageBase?.formattedUrl` for null and requiring `ownCount` (null treated as zero) to be above zero. It sizes the card at half of `MyApplication.getScreenWidthInPixels()`, defaulting to 200. It loads the image through `Glide.with(MyApplication.getAppContext())` with a thumbnail built from the small image's `formattedUrl`, or a fixed fallback URL when that is null. The related classes now expose screen width and app context as properties, `screenWidthInPixels` and `appContext`. The formatted URL is now reached by calling `getFormattedUrl()` rather than by property syntax, so the current accessor forms no longer resolve.

The fix is purely mechanical: switch each access to the new form and leave all logic alone. I keep the safe-call chain in the thumbnail condition and the `!!` chain in the branch that follows it. Keeping them preserves the exact null behaviour, though the URL is now computed twice. I could cache the value in a local to avoid the second call, but that reaches beyond a syntax update, so I leave it. `getFormattedUrl()` may now do work on each call, which is probably cheap string formatting but worth a look.

The `?: 200` after `screenWidthInPixels` only stays meaningful if the property is nullable, so I should check its declared type. Any other uses of the old accessors elsewhere in the project need the same update. A test should confirm that owned prints with a URL load the main image with the small-image thumbnail. It should also confirm that unowned prints, or prints with a null URL, take the other branch.